Tapping a Mixpanel push notification often opens the wrong deep link, usually the one from an earlier push, or does nothing at all. Each notification should open the deep link carried by its own push, so pushes reliably take users where they say they will.

Right now every notification builds its PendingIntent with request code 0 and an intent that differs only in extras. Extras don't count toward PendingIntent identity, so every push resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT the system keeps the first extras it saw, so later pushes carry a stale "deep_link_key". Because the flags include FLAG_ONE_SHOT, once any one of them fires, the shared token is spent for all of them. The comment above the call even describes this sharing as intended.

I'll derive the request code from notificationType, which is also what identifies the notification. That gives one PendingIntent per type. I'll add FLAG_UPDATE_CURRENT so each new push overwrites the extras with its own deep link, and keep ONE_SHOT. A unique code per push would also work, but it would let stale intents pile up for notifications that have already been replaced.

The code is notificationType.hashCode() + 2, which is probably meant to stay clear of small codes used elsewhere; that still needs a look. Hash collisions between types are possible, and it's unclear whether notificationType can be null, which would throw. A test should check that two pushes of the same type open the latest deep link, and that different types each open their own.